In the education and honesty news screens, the fields that count answered requests and track the selected banner page are named `index` and `oldPosition`. Neither name says what the field holds. `oldPosition` reads like the previous page, yet it is the page now showing. The fields should get names that match their meaning, with behaviour unchanged, so readers stop misreading the progress-dialog and banner-click logic.

In this callback, `newsEducation.index` goes up by one whenever request 501 (the news list) or 5011 (the banners) answers, whether it succeeded or not. The progress dialog closes once the count is above 1, meaning both requests have answered. The field's own comment already calls it the number of answered requests, so I am renaming it `answered`. That covers the reset in `getDatas`, both increments here, and the `> 1` check. The threshold and the call to `onRefreshComplete` on every answer stay as they are.

`oldPosition` is set in `onPageSelected` and reset to 0 when the pager is rebuilt. The click listener uses it to pick the banner item to open, so it is really the current page, and `currentPosition` is the honest name. `NewsHonest` and its callback have the same pair of fields, so I am renaming them there too to keep the two screens alike. While I am at it, `tv2` in `NewsEduDetail` becomes `tv_newsDetail_Content2` to match its view id. This is a pure rename, so existing behaviour is the thing to pin down. The dialog should close only after both answers arrive, even when one of them fails, and a banner click should open the item for the selected page.